The media player manager decorator no longer lines up with the dynamic data cache. The cache now hands back the live channel cache under its own dedicated type for its live channel accessor, but this class still holds that result as the generic live-info adapter type. That mismatch probably keeps the class from compiling, or at least ties it to the wrong abstraction. The class should work with the live channel cache under its own type. Fetching dynamic live info and setting the initial live info must keep working as they do today.

In two places this class calls DynamicDataCache.getCache().getLiveChannelDataCache() and stores the result in a local of type LiveInfoDataCacheAdapter. One place calls getDynamicLiveInfo on it with an OnDataCacheCallback<DynamicLiveInfo>. The other, inside a nested callback, builds a DynamicLiveInfo, serialises it with the static LiveInfoDataCacheAdapter.getJson, and passes the JSON to setInitDynamicLiveInfo. The accessor's return type is probably changing elsewhere to LiveChannelDataCache, a dedicated live-channel cache class. If so, the old declarations would need a downcast or would fail to compile.

The simplest consistent fix is to declare both locals as LiveChannelDataCache and add the import. I could keep the wider adapter type if LiveChannelDataCache subclasses LiveInfoDataCacheAdapter, but I'm not sure it does. Matching the accessor's declared type is clearer anyway. I'm leaving the static getJson call on LiveInfoDataCacheAdapter alone. It is a static helper, not tied to the instance, and I can't confirm the new class re-exposes it, so I'll check that it still resolves.

I still need to confirm that LiveChannelDataCache offers getDynamicLiveInfo and setInitDynamicLiveInfo with the same callback signatures. Other callers of getLiveChannelDataCache probably need the same type update. The names liveChannel and liveChannel1 are unclear, and the first collides with an outer variable also called liveChannel used in the DynamicLiveInfo constructor, but I'm keeping them as they are. A test should check that the callback still receives a DynamicLiveInfo after each path: fetching the dynamic live info, and setting the initial info from JSON.